The lasso crop screen has several faults. The cropped shape always includes a stray wedge running from the image's top-left corner to where the user started drawing. The trimmed result is one pixel short in width and height, and content that touches the left or top edge is trimmed wrongly. When the temporary image cannot be loaded, the screen calls finish on the activity but keeps going and crashes. The image file stream is never closed, and pending handler work can still run after the screen is torn down. Crops should match what the user traced, and these failures should not crash the app.

The clipping path is built by calling lineTo for every point in LassoCropView.points, with no moveTo first. A Path starts at (0,0), so the first segment runs from the top-left corner to the first traced point. The filled mask then picks up a triangle the user never drew, and the comment above the loop describes this as expected. The fix is to moveTo the first point and lineTo the rest, and to rewrite the comment to match. I keep the single loop with a branch on i == 0 rather than pulling the first point out before the loop. That way an empty list simply yields an empty path, the same as it does now.

TrimBitmap has two separate faults. First, the four bounds start at 0, and each scanning loop uses "still 0" to mean "not found yet". If non-transparent content sits in column 0 or row 0, the found value is 0. The outer loop then keeps going and probably overwrites the bound with a later column or row. The same thing cannot happen for largeX or largeY, because index 0 is the last index their loops scan. I plan to start the bounds at -1 and test against -1, since -1 can never be a real pixel index. Second, the size passed to createBitmap is largeX-smallX, which drops one column and one row. The bounds are inclusive, so the width should be largeX-smallX+1 and the height likewise. I also need to fix the doc example: columns 5..104 and rows 10..59 give 100x50, not 99x49.

When loading the image, decodeStream gets an anonymous FileInputStream that is never closed. I will hold the stream in a local variable and close it after decoding. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. I need to check whether IOException is already imported in this file, and add it if not. The stream is not closed if decoding throws, but decodeStream generally returns null on a bad image rather than throwing, so this covers the common path.

resizeImageToNewSize calls getActivity().finish() when the image is null, then carries on and calls getWidth on null. I will make it return null right after finish. The caller in onCreateView then returns the inflated view early when sourceBitmap is null, so it skips the animation setup and everything else that assumes a bitmap exists. Finish is asynchronous, so returning the view is needed and still valid.

In the teardown block, next to isActive=false, I will call handler.removeCallbacksAndMessages(null). This drops any pending runnables and messages, so none of them touch views or a detached activity after the fragment is gone. It is probably harmless if nothing is queued. I should confirm that handler is always initialized by the time this block runs, given the new early return in onCreateView.

For tests, TrimBitmap is the easiest to pin down. Use a bitmap with opaque content in columns 5..104 and rows 10..59 and expect a 100x50 result with that content at the origin. Content touching column 0 and row 0 should give a left and top bound of 0. A single opaque pixel should give a 1x1 bitmap. For the path, a mask built from a triangle of points away from the origin should leave the pixel at (0,0) and the area between the origin and the first point transparent. A missing temp_img.png should finish the activity without a NullPointerException.